The main-screen tab pager adapter extends a base class called only `l0` and overrides methods named `c`, `d` and `k`. Nobody can tell from the code that these are the pager's page count, page title and page fragment. The same pattern appears in the other pager adapters. The adapter should read as an ordinary fragment state pager, so maintainers can follow and change it safely.

Today `MainTabPagerAdapter` extends `l0` from the fragment package. It overrides `c()`, which returns 7, `d(int)`, which returns a title by comparing the position against `AppConstants` values such as `selectedTab`, and `k(int)`, which builds a new fragment on each call. The comments already say what each method is for, and the comment in `c()` points readers at "d and k below." Those names carry no meaning, so the comments are the only guide. I'm switching the import and the superclass to `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. I'm also updating the cross-reference in the count comment. The method bodies, the count of 7 and the position checks stay exactly as they are.

I'm not wrapping or aliasing the old names. `@Override` has to match the real base-class signatures, so a partial rename would not compile. `ReportPagerAdapter` and `ConsultancyPagerAdapter` get the same treatment, and I still need to check whether anything else calls `c`, `d` or `k` directly. A test should confirm that the adapter reports 7 pages, and that each position from 0 to 6 gets a non-null title and fragment. That also guards the requirement that the `AppConstants` values are distinct and cover that range.